On the main screen, the "热门搜索：" hint in the top bar sometimes shows an app title wrapped in curly braces, for example "热门搜索：{Notes}" instead of "热门搜索：Notes". It happens after the user has searched for that app and then comes back to the main screen. The search seems to mark the app's stored title with braces, and the hint then shows that marked title as it is. The hint should always show the plain title, however many searches have run, because stray braces in the top bar look broken.

MainFragment builds the search hint from a random entry in FennezaApplication.downloadingTasks. It reads that task's description and sets "热门搜索：" plus the description as the text. It also stores the task itself as the view's tag. AppSearchRequest.fetchSearchResult changes the description of the matching task in place, turning "title" into "{title}". Since the hint uses the same shared DownloadTask object, the next time the hint is refreshed it shows the braces.

I could stop the search from marking the description, but that marker is probably read somewhere else, maybe to highlight or find the matched app. Removing it could break that, and I would need to check its readers first. The smaller fix is at the point of display: strip '{' and '}' before the text is shown, and leave the task's description as it is. One cost is that a title which really contains braces would lose them in the hint. I accept that for now. The tag still points to the marked task. Whatever reads the tag when the hint is tapped may also need a look, but that is a separate concern.

The test lives in MainActivityTest's main-screen test. I need the ActivityController, not only the activity, so I can pause and resume the activity and make the fragment rebuild the hint. The steps are:
- Wait until the hint's tag is set and take that DownloadTask.
- Run AppSearchRequest.fetchSearchResult with a SearchParams configured with its title.
- Assert that the description is now "{title}", which proves the marking happens.
- Set FennezaApplication.downloadingTasks to a singleton list of that task, so the random pick has only one choice. The index is (int)(Math.random() * (totalCount - 1)), which is 0 when there is one task.
- Pause and resume the activity and check that the hint reads "热门搜索：" plus the plain title.

The existing assertions for tabs, pages and the update check keep running after these steps.

What the test has to pin down is the visible hint text after a search has marked the task. It should not pin down the stored description. It asserts that the description is marked only to make sure the case under test really happened. Otherwise a search that stopped marking would let the test pass without checking the stripping at all.